The custom views read their XML attributes through a hand-kept `Styleables` class instead of the styleable arrays Android generates. That copy can drift from the declared attributes. The views should read straight from the generated resources, so attribute lookups always match their declarations.

At present `GallaryView.readAttributes` passes `Styleables.NetworkImageViewStyleable.NetworkImageView` to `obtainStyledAttributes`. It then reads positional indices: 2 for dot visibility, 1 for the unselected dot, 0 for the selected dot. Those indices are only right if the hand-kept array lists the attributes in the same order as the `NetworkImageView` declare-styleable. The generated `R.styleable.NetworkImageView` is exactly that declaration, so I use it directly and drop the `Styleables` import. The same swap is needed in `RadiusButton`, `BulletinView` and `MyViewFinderView`. After that, whether `Styleables` can be deleted needs a check for any other users.

I keep the numeric indices as they are and do not switch to the named `R.styleable.NetworkImageView_*` constants. The existing comments already describe the index order, so the change stays minimal. I still need to confirm that the styleable's declared order really gives 0, 1, 2 as commented. A test should inflate the view with each attribute set and check that dot visibility and the dot drawables come through.